The generated model serializers import CompositeEncoder and ElementDecoder from the unnamed package. They should use the real kotlinx.serialization encoding types. That way deserialize works against the library's actual Decoder.beginStructure return type and stays consistent across every model class.

In PasskeyRegistrationOptionsOptionsPubKeyCredParamsInner, deserialize calls decoder.beginStructure(descriptor) and stores the result in an ElementDecoder from the unnamed package. CompositeEncoder also comes from there. The file already takes Decoder, Encoder and SerialDescriptor from kotlinx.serialization, so the structure encoder and decoder types are the mismatched pieces. beginStructure on the library Decoder probably returns kotlinx.serialization.encoding.CompositeDecoder, so ElementDecoder is at best a parallel or unclear type. I'll import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and retype the local composite variable. The rest of the method, including the 0.0 placeholder for alg, stays as it is.

The same swap is needed in the other model serializers, such as RefreshRequest, PasskeyLoginOptions, LegalDocumentDetail and ProtocolTemplate, so none keep the old imports. I still need to check that the element decoding calls on composite exist on CompositeDecoder with matching signatures. A round-trip serialization test per model should pin that down.